Our diary screen tests cover only one answer to the face-access prompt. When a centre has face recognition turned on and a member with no face on record opens the diary, the prompt appears, and we check that "now" takes them to the face registry. Nothing checks the "never" answer. We want coverage showing that a member who picks never still gets their day's diary, and is not shown the prompt again the next time the diary opens. A member who has declined should not be nagged on every visit, and a regression there would go unnoticed today.

The existing test, withFaceAccessAndNoFaceOnRecordTheDiaryOffersToSetItUpNow, does all its setup inline. It starts ClubServer and sets isActiveFacialRecognition to true under centerSettingAndPermission/centerPermission in the settings template. It then signs in through the app, answers the polls, starts HomeActivity and pulls the FacialConfigFragment dialog out of the supportFragmentManager. Only after that does it click btn_facial_config_now. A second test for the "never" button needs the same setup, so I'll move it into a private helper, diaryWithFaceAccess. The helper returns the screen and the prompt as a pair, and the prompt is nullable.

I'm keeping the prompt nullable, with no checkNotNull inside the helper. The "never" test needs to look the dialog up again and assert that it is absent, so the lookup itself must tolerate a missing dialog. It seems cleaner to let each test assert what it expects. Both tests still do checkNotNull(prompt) { screen.text() }, so a missing first prompt fails with the screen text. The "now" test keeps its current behaviour: it clicks, settles and expects FaceRecognitionActivity.

The new test, aMemberWhoSaysNeverToFaceAccessIsNotAskedAgain, clicks btn_facial_config_never and settles. It then checks that "Pilates online" is on screen, which shows that dismissing the prompt leaves the member on a working diary rather than a blank or stuck one. After that it starts HomeActivity a second time in the same session and asserts that dialog(...) for FacialConfigFragment returns null. That check is the heart of the test: the refusal has to be remembered. It also checks for "Pilates online" again, so that the prompt is not "gone" only because the screen failed to load. I'm assuming "Pilates online" is an entry in the fixture diary for the day. I also assume the app persists the never choice somewhere that survives a fresh activity start; if the test fails, that is the first place to look.